Several Robolectric test classes each carry their own copy of the same helpers. An identical pull-to-refresh gesture appears in MyAreaTest, HomeTest and GameVideoListTest. Login exists in two different forms. MyAreaTest signs in through UserManage.loginWithAccount. NotificationTest posts a third-party login request directly, and WatchHistoryTest borrows that package-private NotificationTest.login. These copies can drift apart, and one of them signs in by a different route than the app's e-mail login screen. I want one shared way to log in and one shared way to pull a list, used by every test.

MyAreaTest has a private static login(). It calls UserManage.loginWithAccount with the seed's e-mail and password, then waits until LoginManager.getCurrentUser() is non-null. It also has a private pull(ListView) that sends ACTION_DOWN, ACTION_MOVE events from y=50 to y=450 in steps of 50, and then ACTION_UP. HomeTest and GameVideoListTest hold byte-identical copies of pull. NotificationTest.login(String) takes a different route: it posts to NetThirdLoginResult with provider_id "10" and saves the result through LoginManager.saveLogin. WatchHistoryTest reaches across to call it. So there are two login paths and three pull copies, and one test depends on another test class.

TestSupport already hosts the shared helpers freshState, settle and waitFor, so login() and pull(ListView) belong there too, next to waitFor, which login uses. For the shared login I am taking MyAreaTest's version rather than NotificationTest's. It goes through UserManage, the way AccountLoginActivity probably does, so the tests exercise real app code instead of hand-built API parameters. The account parameter also goes away, because every caller passes the same seed account.

Next, TestSupport needs imports for SystemClock, MotionEvent and ListView. Each test class needs static imports of login and/or pull, and the imports that become unused have to go: SystemClock, MotionEvent and UserManage here, and NetThirdLoginResult and LoginManager in NotificationTest. I still need to check whether anything else calls NotificationTest.login before deleting it. The existing tests are the check. MyAreaTest, HomeTest, GameVideoListTest, NotificationTest and WatchHistoryTest should all pass unchanged. For the two notification and history tests in particular, that confirms the UserManage login yields a current user the server accepts.